The custom PGN layout sometimes fails to set itself up. On a second call to create its controls, it reloads its properties and re-reads the layout file before it notices it is already set up. Reading a layout file always ends in an exception that is silently swallowed. The layout should load its file once, stop cleanly at end of file, and show real read errors.

In createControls, initProperties and readFromFile run before the guard that returns false when the layout is already initialized or has no parent. So a repeated or premature call still resets the properties and reads the file, only to do nothing with the result. I'll move both calls below the guard. Then a call that returns false has no side effects.

The reader loop is while(true) and calls trim directly on dis.readLine(). At end of file readLine returns null, so the loop only exits through a NullPointerException. That lands in an empty catch, together with any real I/O or parse error. I'll make the loop condition test readLine for null and trim afterwards. I'll also print the stack trace in the catch so genuine failures become visible instead of vanishing. A test should check that a layout file with several sections ends normally, and that every section before end of file is still applied.